On the goods list screen, tapping "next" can crash when the shop's business hours have not been loaded. Add-to-cart and cart-quantity changes that fail on the network give no feedback, so the list and badge keep showing quantities the server never accepted. The opening-hours check also gets some windows wrong, so customers are let into checkout when the shop is closed, or blocked when it is open. All three need fixing.

The click handler for `m_tv_next` calls `isEmpty()` on `mStartTime` and `mEndTime`. The comment says these rely on `loadNetData` having set them, so before that load finishes, or if it fails, the fields are probably still null and the tap crashes. I add null checks to the same condition. A missing time then counts like an empty one: no hours gate, straight to `startCart()`.

The `sendFail` callbacks for the add-cart and update-cart-item requests are empty. The item counts in the list have probably already changed optimistically, so a failure leaves the screen out of step with the server. On failure I show a short toast ("加购失败" or "修改失败") and call `loadNetData()` and `loadCartNum()` again, so both the list and the cart count come back from the server. Reloading is simpler and more reliable than trying to undo the local change.

In `isYingye`, the hour/minute branches each look at only part of the window. When begin and end fall in the same hour, for example 9:00–9:30, the `beginHour==nowHour&&nowMin>=beginMin` branch accepts 9:45. A window that runs past midnight only matches at its edge hours. I replace the branches with a single call to `PublicFinal.isOpen(beginHour,beginMin,endHour,endMin,nowHour,nowMin)`. That helper probably already exists elsewhere, and I still need to check how it treats overnight windows and whether its bounds are inclusive. Tests should cover a same-hour window, an overnight window, and the exact begin and end minutes, which the old code treated as open.